When a container-started transaction commits only in part, for example one data source commits and another fails at commit, the caller is told the call succeeded. The failure is only logged. The caller should get a RemoteException instead, and a test bean has to be able to produce such a partial commit.

Today `HelloBean.log` looks up "sampleDB" and inserts into `hello_log`, with the data source and SQL fixed inside the method. To reproduce a partial commit I need the same bean to write to a second data source whose work fails only at commit time. So I pull the body of `log` into a package-private `insert(source, sql, text)` helper, and `log` calls it with its current arguments. The lookup, insert and exception wrapping stay as they are. `logOnce` then logs normally and inserts the same text twice into `hello_once` through "onceDB".

The test creates `hello_once` with a unique column that is deferrable and initially deferred. The duplicate therefore passes at insert and probably fails only when that resource commits, while the `sampleDB` work can already have committed. The generated commit code must turn that kind of commit failure into a RemoteException when the bean did not fail. Other files also need changes: the `Hello` interface method, the table, and a datasource entry for "onceDB". The test should pin two things: `logOnce` throws RemoteException, and `hello_log` still contains the row, which shows the commit really was partial.